The data binding implementation classes use meaningless parameter and local names such as objArr, z, i, i2 and obj. Some classes already use descriptive names like localFieldId and fieldId, so the naming is inconsistent. The request is to give these names clear meanings, such as the mapped views array, the pending flag, and variable and field ids, across the binding classes. Behaviour must stay exactly the same, and the code should become easier to read and review.

In ActivityHomePageBindingImpl, the private constructor takes the mapped view array as objArr and casts objArr[0] to the FrameLayout that becomes fragmentContainer. hasPendingBindings sets a local z to true when mDirtyFlags is nonzero. setVariable and onFieldChange take bare i, i2 and obj. None of these names says what the value is. Sibling classes such as ItemGameWikiChatTeamBindingImpl already use localFieldId and fieldId, but other names in them are still unclear, so the set is only half consistent.

I'm renaming only and touching no logic. The array becomes bindings, z becomes pending, and the overrides get variableId/variable and localFieldId/object/fieldId. I'm using one scheme for every binding class I edit so they read alike. I could also collapse hasPendingBindings to return mDirtyFlags != 0, but that changes the body. I'd rather keep this change a pure rename and do that separately. Java parameter names do not affect the @Override signatures, so callers are unaffected. The same rename has to reach the other *BindingImpl classes, and the existing comments should still read correctly. There is no behaviour to test beyond compiling. Any existing binding tests should still pass, for example that hasPendingBindings follows mDirtyFlags and that setVariable still returns true.